Compose screens and dialogs each get their view model factory through a different helper from a different package, such as rememberViewModelFactory, currentViewModelFactory, localViewModelFactory or messengerViewModelFactory. I want every screen, including the add-chat-folder dialog, to obtain its factory in one consistent way, so that wiring stays uniform and easy to maintain.

Right now AddChatFolderDialogModel builds its default AddChatFolderDialogViewModel from rememberViewModelFactory(), imported from factory, and then calls viewModel { factory.create(...) }. Sibling screens do the same thing through their own helpers in other packages. I am moving all of them onto the single composition local LocalViewModelFactoryProvider from injection3. For this dialog that means swapping the import and reading LocalViewModelFactoryProvider.current!! as the factory. The viewModel { factory.create(AddChatFolderDialogViewModel::class.java) } call does not change.

I am not adding a new per-module wrapper, because the whole point is to drop those. The `!!` means that showing this dialog with no provider above it fails at once rather than falling back to anything. I would rather crash loudly there, but I still need to check that every host supplies the local. Callers that pass viewModel explicitly are not affected. A test should render the dialog inside a provider and confirm the view model is created, and should also show that leaving the provider out throws.